On a WisePOS terminal (model BBPOS_WSC50), reading or updating the Wi-Fi and GPRS settings through MSWisepadDeviceController does not reach the terminal's own reader. The settings never land where they should. These four calls should talk to the built-in reader on such terminals, and keep working as they do today on other devices.

Right now readWiFiSettings, updateWiFiSettings, readGprsSettings and updateGprsSettings all forward straight to deviceController. The class also keeps a bbDeviceController, and it chooses between the two with the autoReconnect flag. When autoReconnect is true, which is probably the integrated-terminal path, these four methods still go to deviceController, so on a WisePOS the settings calls miss the reader that is actually in use. The fix is to branch on autoReconnect in each method, the same way other methods in the class probably already do: call deviceController when it is false and bbDeviceController when it is true. I'm keeping the existing flag rather than adding a new check so every method routes the same way. It's worth confirming that bbDeviceController is non-null whenever autoReconnect is true.

A test should build the service with the model set to BBPOS_WSC50 and call update for both Wi-Fi and GPRS with an "ssid" of "Shop". It should also call both reads. Then it should check that the BBDeviceController singleton's "wifi" and "gprs" fields hold that value, which shows the calls reached the terminal's reader.